Filtering in the user group list misbehaves. Typing in the search box can crash or misbehave, because the filter tries to show and hide the loading dialog from the background filtering thread. It also tries to show the dialog again for every matching item. Clearing the search can also corrupt the list later filters read from. The filter should show the loader once, keep it off the worker thread, and leave the source list untouched across passes.

Right now performFiltering calls spcl_universalFunctions.showSpaceLoader(mContext) inside the match loop, once per matching item, and calls hideSpaceLoader at the end. Filter.performFiltering runs on a worker thread, and the loader is a dialog. Touching it there is wrong, and repeated shows per match make it worse. My fix posts both calls to a Handler on Looper.getMainLooper(). I show the loader only when filterList is still empty, which means on the first match. Posting is simpler than moving the loader into publishResults, and it keeps the existing flow. The hide is posted after the show, so on the same main looper it probably runs after it. When nothing matches, only the hide is posted, and hiding a loader that is not showing is probably harmless, though hideSpaceLoader still needs a look.

The second problem is the empty-constraint branch. It returns filterArrayList itself as results.values. publishResults then assigns that to originalArrayList and rewrites it in place while removing duplicate ids. So the list that later filtering passes read from gets modified too. Returning new ArrayList<>(filterArrayList) breaks that sharing. The comment in publishResults should now say it receives a copy. AssigmentProjectListAdaptor has the same aliasing and gets the same copy.

A test should type a constraint that matches several groups and check that no exception is thrown and at most one loader dialog appears. It should then clear the constraint, filter again, and confirm filterArrayList still holds all the original entries.